The brightness test in ImageMenuTest walks the whole UI path inline: menu key, effect button, colour-channel link, then nudging the brightness bar. Other tests need the same steps to reach a brightened image and the open channels dialog, but they cannot reuse them. The shared wait also times out too early on a busy machine. We want the steps reusable and the wait more tolerant.

Right now the brightness test does everything in one method. It presses the menu key on the viewer and clicks the effect string. It follows the sheet's colour-channel link, settles, and takes the latest dialog. It finds the seekBar1 brightness bar and sends five DPAD_RIGHT key-downs. Then it awaits a redder centre pixel and asserts it. Because these steps live inside the test, any other test that wants the channels dialog after a brightness change would have to copy them. So I am moving the UI path into a private static helper. It takes the viewer, settles after the key presses so the dialog state is stable, and returns the Dialog, so callers can inspect or use the channels sheet further.

The assertion stays in the test. It captures the centre pixel before, calls the helper, then awaits and asserts that the red component rose. I keep the await in the test rather than in the helper because what to wait for depends on what each caller checks. The image loads on the viewer's own threads, so the wait in ImageFolderTest.await goes from 20 s to 40 s. The behaviour the test pins down does not change: five right-arrow steps on the brightness bar visibly brighten the centre pixel.